The paging state is being reworked with clearer names, and the mine page's scroll-position record and restore logic still checks "only the first page is loaded" through the old field. Its position should still be saved and restored only while the list holds just its first page.

MinePageObserver reads the fragment's paging state in two places. First, when it is the current page, it records the first visible child's position and offset, but only if `current()` cast to `PageState?` is non-null with `count==1`. Second, when both `logHolder.position` and `lastPosition` are 0, it calls `rcv.scrollToPosition(0)` under the same `count==1` guard. The other consumers, PageController and MineViewModel, are moving to `pages`, `isLastPage` and `LoadResult.state`. PageState now exposes the page number as `page`, so both guards here have to switch to `page==1`.

I could derive the check from `pages.size==1`, but the state already carries the page number directly. Reading it keeps the meaning of the old guard without depending on how the map is filled. A null state still skips both paths. A test should pin down three things: recording happens only when the page is 1, the scroll to 0 runs only with both saved positions at 0 and the page at 1, and a later page leaves the scroll alone.